When a sensor that the hub already knows is discovered again, its stored entry is not refreshed, so the hub and the current profile keep stale details. Rediscovery should update the known sensor in place so that the profile always reflects its latest state.

Today `addSensor` calls `sensorList.addIfAbsent(device)` while synchronized on `sensorList`. That probably returns the instance already stored, so the details of the freshly scanned `device` are dropped. The callers then hand the result to `ProfileManager.processTrack`. As the comment at the first call site says, ProfileManager gets the returned instance, not the freshly built one, so it keeps working with the old data. I want a list operation that merges the new details into the existing entry and still returns that same stored object. Removing and re-adding would be simpler, but it would swap the object's identity, and other holders such as `devicesByResultId` and the profile may keep references to it.

The ProfileManager entry point also needs a rename to an update method at all three call sites. I'll keep the one near the result-ID map passing `device` directly, as it does now. The profile-side hook in ProfileManager changes along with it and still needs a careful look. A test should rediscover a known sensor with changed attributes. It should then check that the list still holds one entry, that `addSensor` returns the same object, that this object carries the new values, and that the profile sees them.